The item binding classes, CategoryItemBinding among them, implement an interface called a_2 and look up their children through a helper called i_2.m. Both names are unclear, and nothing else in the app's view code resembles them. Their public fields also use short names such as image, lock and subtitle, which don't match the view IDs in the layout. I want these bindings to use the standard AndroidX view-binding contract, with fields named after their layout IDs, explicit non-null annotations and a root accessor. That makes them readable, predictable, and usable anywhere a normal binding is expected.

CategoryItemBinding currently implements a_2 and, in bind, looks up each child with i_2.m(view, id). It checks categoryImage, categoryLock, subTitle and title in that order and breaks out of the missingId block on the first null. The fields are root, image, lock, subtitle and title, so three of them don't match their IDs, and the class has no root getter of its own. Whether a_2 declares one still needs a look. The cause is naming and contract, not behaviour. The lookup and the missing-ID handling are fine.

I'll have the class implement androidx.viewbinding.ViewBinding and replace i_2.m with ViewBindings.findChildViewById, keeping the same argument order and casts. The labelled missingId block and the lookup order stay as they are, so the first missing view is still the one reported. ViewBinding requires getRoot(), so I'll add it and return the ConstraintLayout covariantly so callers don't need to cast. The fields become rootView, categoryImage, categoryLock, subTitle and title, all marked @NonNull. I'm keeping the constructor parameter names unchanged to limit churn. Only the field assignments need updating. I could have kept the old field names and only swapped the interface, but the sibling bindings (ReplayCatalogItemBinding, EpgProgramItemBinding, ChannelItemBinding) are getting the same ID-derived names. Consistency across them is the point.

Renaming public fields breaks every caller that reads binding.image, binding.lock, binding.subtitle or binding.root. Those probably live in adapters or presenters for category rows, so I'll need to find and update them. The same sweep applies to the sibling bindings. Some of them also referenced R.ViewIds instead of R.id, and that needs fixing alongside. Once i_2 and a_2 have no remaining users, they can probably go, but I'll confirm that first.

A test should inflate the category item layout, call bind, and check that getRoot() returns the inflated ConstraintLayout. It should also check that each renamed field refers to the view with the matching ID. A second case should remove one child, for example subTitle, and assert that the failure names that ID. That pins down the lookup order and confirms that switching the lookup helper left the missing-view reporting unchanged.